The mappings that turn a city's documents and location responses into `Documents` and `WeLocation` currently sit in the account and rental `ResponseMapper`. The city mapping is moving into the core module and needs those conversions there. They should live in only one place, with nothing changing for callers beyond which mapper handles these types.

Today this `ResponseMapper` dispatches on `mappingType`. Case 2 casts to `DocumentsResponse` and builds `Documents` from `serviceDocumentsId`, `termsAndConditionsUrl`, `dataPrivacyPolicyUrl` and `version`. Case 4 casts to `LocationResponse` and builds `WeLocation(lat, lng)`. The city response mapper is moving to the core side and switching to `Converter3`, with a non-null documents mapper. That means the core `ResponseMapper`, which throws `IllegalArgumentException` for any type it does not carry, has to own types 2 and 4. Keeping copies here as well would leave two definitions of the same ids that could drift apart. So I take cases 2 and 4 out of this mapper, along with the now-unused `DocumentsResponse` and `LocationResponse` imports. Case 5 joins straight onto the previous branch.

In the core copy, the `Documents` named arguments follow the response field names. The `Documents` class itself probably needs a look to confirm its parameters match. Anything still building this mapper with 2 or 4 has to switch to the core one. A test should check that the core mapper converts both types field for field, and that the remaining cases here, such as 5, still behave as before.